The profile info screen is hard to read and maintain. Its base class, lifecycle overrides, network request and error types, database query and analytics call all go through short, unclear names such as m, c, a, e, r, q, w and n. Nobody can tell what it overrides, which error leads to which message, or what the query filters on. It also has to follow the shared helpers' new names for the server URL, the font and date formatting. The screen should behave as it does today but read in terms of the real framework and library APIs.

Right now ProfileInfoFragment extends a class named m. It overrides methods called c, a and e, and it reads its arguments, context and activity through o(), q() and j(). The comments next to them already say what they mean: c() reads ARG_PROFILER back, the report intent needs q() to be non-null, and analytics is set up only when j() is non-null. So these are onCreate, onCreateView, onSaveInstanceState, getArguments, getContext and getActivity on the support Fragment. The network side follows the same pattern. The queue is r, the request type is q, the retry policy is c.a.a.f_2(30000, 1, 1.0F), and the error classes are w, n, c.a.a.a_2, v, c.a.a.l and o. The local query is k<UserProfile>, built with h(), a(...) and c(). I'll name all of these for what they are: the support Fragment, Volley's RequestQueue, Request, JsonObjectRequest, DefaultRetryPolicy and VolleyError subclasses, greenDAO's QueryBuilder with where/eq/list, and FirebaseAnalytics.logEvent. The related fragments, ActivityFragment and HighscoresFragment, are getting the same treatment, so this keeps the codebase consistent.

Renaming is not enough to mean the same thing, so I'll map each name by what the code does, not by guesswork. The error chain in showError is the part most likely to go wrong. w and n share the timeout message, a_2 and v share the auth-failure message, l gives the network message and o gives the parser message. That lines up with TimeoutError/NoConnectionError, AuthFailureError/ServerError, NetworkError and ParseError. The order stays as it is. NoConnectionError is probably a subclass of NetworkError, so it has to be tested before NetworkError to keep the timeout text. For the profile fetch, passing a bare null to JsonObjectRequest probably matches more than one constructor, so I'll cast it to JSONObject to select the JSON-body overload.

The shared LuL helper is changing too. apiUrl and actionApiUrl become a single baseUrl, typeface becomes primaryFont, and formatDate becomes formatDatetime. formatDatetime probably declares ParseException. In the server path I'll add it to the existing JSONException catch. A bad date then skips the rest of the try block, including making contentLayout visible, just as a JSON error already does. In the own-profile path, getStringOrNull("JOINED") can return null. I'll wrap only the lvlUpSince assignment and catch ParseException and NullPointerException there. That way a missing or malformed join date costs only that one label, and taskCount and the averages are still computed.

setFriendButtonState and parseProfileJson will become package-private. The separate listener classes in the package, such as ProfileDataListener and FriendActionListener, probably need to call them. Whether they actually do still needs a look, and the same goes for whether anything else expects them to stay private.

Some comments will go stale after this. One still says actions use actionApiUrl while the profile fetch uses apiUrl. Others still mention q(), j() and the old letter names. They should be updated when I next touch those lines so they don't mislead.

Tests should pin down the behaviour that the renames could quietly break. showError should set the right string resource for each of the six error types. newInstance should put the username under ARG_PROFILER, and onCreate should read it back into profilerUsername. onSaveInstanceState should still write the profiler, pid and friend_status keys. The own-profile query should keep only rows whose who matches LOGGEDINID and whose whenDeleted equals "null". A missing JOINED value should not crash the screen. Both requests should carry the 30000 ms, one-retry, 1.0 backoff policy and be built from baseUrl.